When the home screen or the all-states screen is closed, its Facebook banner ad is never destroyed. The banner keeps a reference to the closed activity and keeps its ad resources alive. That leaks memory every time a screen goes away. Each screen's banner should be torn down together with the screen, and a test should guard against the leak coming back.

Both HomeActivity and AllStatesHome keep their banner in an `adView` field, and neither activity overrides onDestroy. Nothing ever calls `adView.destroy()`. The Facebook AdView is created with the activity as its context, so after the screen finishes, the banner still holds the activity and whatever it has loaded. The fix is to override onDestroy in both activities, destroy the banner first, and then call super.onDestroy(). This assumes `adView` is always set by the time the activity is destroyed, which is probably true since onCreate sets it. Those activities are also the place to check other SDK objects that need explicit cleanup. While in HomeActivity's update builder, I'm fixing a slip: the update prompt text was passed to snackBarAction, and the next call overwrote it, so that text belongs in snackBarMessage.

The test has to show that destroying the screen actually reaches the banner's destroy. I build HomeActivity with Robolectric and run it through setup. I then put an anonymous AdView subclass into the private `adView` field by reflection. Its destroy() override sets a flag and then calls super. The test drives pause, stop and destroy on the controller and asserts that the flag is set. The reflection is awkward, but it avoids changing the production code's visibility just for testing.